The interstitial page test claims the page closes "when the ad round ends," but in the test no ad round ever runs, because the ad SDK is not started. The test's name and description should state the real condition: the page closes itself when no ad can come.

The test sets the agreement-accepted flag in SharedPrefs so that ads are allowed. It then builds ChapingActivity with Robolectric and checks that the page finishes. Under Robolectric the ad SDK is probably never started. So the page most likely closes because it finds no ad can arrive, not because an ad round completed. The current class comment and the method name pageClosesWhenTheAdRoundEnds describe a path this test never takes. A reader could wrongly think the ad-round-end callback is covered.

I plan to fix the wording only: rename the method to pageClosesWhenNoAdComes and have the comment say the SDK is not started. The setup and assertions stay as they are. Driving a real ad round would need the SDK running or a fake of it, which is a separate test. This test should keep checking that an allowed-but-unavailable ad still lets the page close instead of leaving it stuck.